When a part request is submitted from the request part details dialog, any non-ASCII text in the JSON body, such as accented names or other scripts, reaches the server garbled. The body should be sent as proper UTF-8, matching how the response is already read. Separately, each submission leaves its connection and response reader open, and these should be released every time.

The background task in doInBackground builds a POST to the given uri and sends the JSON with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is mangled. The request declares Content-Type application/json, which a server will probably decode as UTF-8. I'll encode the string explicitly with getBytes("UTF-8") and call write. That mirrors the InputStreamReader, which already reads the response as UTF-8. I could drop DataOutputStream entirely and write to the raw output stream, but keeping it makes the change smaller and it does no harm.

The other problem is that conn and br are locals inside the try. An exception after they open skips any cleanup, and even on success br is never closed and conn is never disconnected. I'll hoist both above the try, initialised to null, and close them in a finally with null checks. br.close gets its own try/catch so a close failure doesn't mask the result. The return of result stays after the finally, so behaviour on failure is unchanged. A test should post a payload containing multibyte characters and assert that the server receives the exact UTF-8 bytes.